Several game-loop branches test conditions that an enclosing or earlier check already settles: the fairy's fall-to-death check, the dragon's leftward slide, the blast spawn position, and the bird and branch frame cycling. These extra tests make the logic harder to read and suggest behaviours that do not exist. Please simplify them so the conditions read plainly, with no change to gameplay.

In the falling logic, `fairyY` grows by 8 while it is below 220. The `else if` then tests `fairyY >= 220` again, but that is always true in the else arm, so only `energy > 0` matters. In the bird and branch animation, a branch increments `bird1Frame` (or `branchFrame`) and breaks. It is followed by `if (bird1Frame < 2) break;` before the reset to 0. The earlier branch probably tests the same `< 2` bound, which would make that second check dead code. I still need to confirm that bound for both sprites before I drop it. Then the frame simply resets once it passes the top.

The dragon cases need more care. I want to drop `dragonActive` from the slide condition, leaving only `dragonX >= 150`. I also want to set `blastX`/`blastY` from the dragon position without the `dragonDefeated` guard. Both are only correct if the enclosing branches already imply those flags. The slide code probably runs only while the dragon is active. The blast block already clears `dragonActive` and sets `blastActive`, so it probably runs only on defeat. I need to read the enclosing conditions to be sure; if either is not implied, this stops being a refactor. A regression check should show the same behaviour as before. The fairy dies at the 220 floor only with energy left. The dragon stops sliding once it is below 150. The blast spawns at dragon position plus 8. The bird and branch frames cycle the same way.